The PK list countdown is unreliable. On devices whose time zone is not a whole-hour offset from UTC, the "m:ss" time shows the wrong minutes. Once a pair's countdown hides the time label, that label stays hidden even after the item is bound again with a fresh countdown. Every full rebind of the list also tears down and restarts the countdown. The ticking keeps going after the screen is closing. The countdown should show the right minutes in every time zone and reappear whenever there is time left. It should run steadily across rebinds and stop when the activity finishes.

Right now each place that shows a countdown builds a new SimpleDateFormat("m:ss") and formats the countdown seconds times 1000 as if it were a point in time. That value is read as an instant after the epoch in the device's default time zone, so the minute field picks up any non-whole-hour part of the local offset. In a zone at UTC+5:30, for example, 125 seconds would not read 2:05. This happens in four places: the full bind for game-end and waiting countdowns, and the partial tick update for both. The partial path subtracts 100 ms on purpose so the shown second drops by one. I keep that offset as it is.

The fix is to format in UTC. I want this in one place rather than four, so I'm adding a small private helper that takes milliseconds, builds the format, sets its zone to UTC, and returns the string. It creates a new formatter on every call, the same as the current code. That matters because the tick work runs through runOnUiThread from a Timer, and SimpleDateFormat is not safe to share.

The visibility bug comes from the else branches. When a countdown is 1 or less they set timeText to INVISIBLE, but nothing ever sets it back. If a holder is later bound with a countdown above 1, the text updates but stays hidden. In both full-bind branches I set the view to VISIBLE right before setting the text. The partial tick path only runs while the countdown is winding down, and it has no visible-again case to handle, so I leave it alone.

Next is the timer life cycle. pkType is set to 1 in startCountdown. On every later full bind the current code cancels countdownTimer and countdownTask, nulls them out, and calls startCountdown again. That restarts the schedule with a 0 delay, so every rebind fires an extra immediate tick on top of the once-per-second rhythm, which probably makes the countdown jump. I'd rather start the countdown once and let later full binds leave the running Timer and task alone, so the bind only calls startCountdown when pkType is not 1. Because of that, the comment above that check and the one in startCountdown both need rewording so they describe the new meaning of the flag.

Nothing stops the Timer when the screen goes away, so it keeps posting runnables to an activity that is finishing. At the top of the task's run I check whether the context, cast to Activity as it already is for runOnUiThread, is finishing. If it is, I cancel countdownTimer and return before posting anything. countdownTimer is assigned before schedule is called, so it is set by the time the task runs. The cast assumes the adapter is always built with an Activity context, which the existing runOnUiThread call already relies on. After the cancel, pkType stays 1, so a late bind will not restart it.

For tests, I'd pin the formatting by setting the default time zone to a half-hour offset and checking that 125000 ms formats as "2:05" and 124900 ms as "2:04". I'd bind a holder once with a countdown of 1 or less and again with a larger one, and assert that timeText ends up VISIBLE with the right text. I'd bind several times and confirm that only one Timer is ever scheduled. Finally, I'd mark the activity as finishing and check that the next tick cancels the timer without posting to the UI thread.